The Ice client proxy for the identity manager names its parameters in ways that disagree with the server-side delegate and with what callers actually pass. `destroyAtuthIdentity` is documented as taking a bare uid rather than a factoryId. The people-container operations call their credential arguments `dbuid`/`dbpassword`. `registerServiceForUser` calls its last two arguments `servicepwd`/`operations`. Because every one of these is a String, a wrong value compiles without complaint. The proxy signatures should name the arguments by what they really carry, matching the delegate, so callers stop passing values in the wrong slots.

In `IdentityManagerPrx`, every overload involved takes only Strings plus maps, so a parameter name is the only clue to what belongs in each slot. Today those names mislead. `destroyAtuthIdentity(String uid)` carries a javadoc saying it takes only a uid with no factoryId, yet the other proxy operations lead with `factoryId`. `addUserToPeopleContainer` and `deleteUserFromPeopleContainer` end with `dbuid, dbpassword`. `registerServiceForUser` ends with `servicepwd, operations`, and its note claims `operations` has no counterpart in `com.syvatia.is.IdentityManager.registerServiceForUser`. Meanwhile I am bringing the delegate `_IdentityManagerDel` in line: its people-container operations take `containerDN, managerName, managerPwd`, and its service operation ends with `managerName, managerPwd`. I am also putting `passport` first in `checkPassword`, `createStoken` and `getSubGroups`.

I am renaming rather than adding new overloads or changing types. The arity and types already match; only the meaning of each position was wrong. Renaming keeps the erased Java signatures identical, so existing callers still compile. `destroyAtuthIdentity`'s parameter becomes `factoryId` and the stale uid javadoc goes. The credential pairs become `managerName, managerPwd`. I keep the container javadoc but reword it to say these manager credentials are what the local interface lacks. I drop the `registerServiceForUser` note because its parameters now carry the same manager credentials as the container calls. The oddly spelled `destroyAtuthIdentity` keeps its name, since callers must use it as it is.

Renaming alone fixes nothing at runtime, so the proxy implementation and any callers still need a look. Any proxy helper that forwards into the delegate probably passes arguments in the old order, and a swap there would compile silently. The same goes for callers that may put a uid or a service password where a factoryId or manager credential now belongs. A test should use a recording fake delegate and assert each forwarded argument lands in the right slot. That means `factoryId` reaching `destroyAtuthIdentity`, `managerName`/`managerPwd` reaching the container and service calls, and `passport` arriving first for `checkPassword`, `createStoken` and `getSubGroups`.